The grid adapter that lays music objects out in rows of cells is broken in several ways. When a list shrinks, surplus grid rows are not trimmed correctly. Every newly created row gets the same number instead of its own position. A cell layout without a follow button crashes on inflation. The adapter also no longer matches the reworked grid spec and the nested type names the rest of the list code now uses, so it does not build. I want it building again, trimming and numbering rows properly, and taking its column count and width from the grid spec it is given.

Right now the adapter reads its column count once, from the global `GridConfiguration.getColumnCount()`. It ignores the `gridViewSpec` it is constructed with. The row holder asks that spec for `getColumnCount()`, `getCellCount()` and `isStretched()`. The sibling list views now refer to the nested adapter and music types in the `AbstractGridAndListViewAdapter$...` and `MusicObject$...` form. The reason for that naming is unclear to me, but this file has to follow it: imports, constructor parameter types, the `GridCell` and `GridRowViewHolder` superclass, the `EAuxButtonType.NONE` comparisons and the checked-change listener type. The spec accessors move to `getNumColumns()` and `isFullWidth()`. The enabled flag on the view holder base is probably now `auxEnabled`, so both reads in `GridCell` switch to it. Those are the spots where `auxButtonEnabled` was read, in the constructor and in bind. I need to check that flag in the base class.

The row reconciliation has two real bugs. Take the branch where `itemViewCount > rows`. It calls `removeEmptyItems(rows - itemViewCount)`, which is always negative there, so the excess rows are probably never removed. The count has to be `itemViewCount - rows`. The creation loop has a similar problem: it passes `emptyRows` to every new `GridRowItem`, so each new row carries the same value. Each row should carry its own index. The new rows follow the type-0 rows that already exist, so the index is `rows - emptyRows + row`, which runs from the current count up to `rows - 1`.

For the column count I want to use the spec passed in rather than the global configuration. The global value can disagree with the spec that actually lays out the cells, and then the adapter computes rows for one width while the holder builds cells for another. The field comment already says the value is read once at build time. That still holds, since the spec is fixed per adapter. In the holder, the local `cellCount` and the `this.cellCount` field now come from the same `getNumColumns()`, so they can't drift apart. The comment there still talks about `getColumnCount` and `getCellCount` and needs updating.

On the follow button: `followButton` comes from `findViewById`. The code below it already guards with `null != followButton`, but the `setDuplicateParentStateEnabled(false)` call just above it has no guard. Any cell layout without `R.id.nine_patch_button_follow` throws there. Guarding that call matches how the rest of the constructor already treats the button as optional. The inner repeated `NONE` check is redundant, but I'll leave it alone apart from the type rename.

Edge cases. When type-0 items equal `rows`, neither removal nor creation happens. When there are fewer, only the shortfall is added, numbered after the existing rows. I need to confirm that `removeEmptyItems` expects a positive count and trims from the end. If it doesn't, the indices of the remaining rows could shift. The `ArrayList` capacity of `itemCount` is only a hint and stays as it is.

A test should check the following. Shrinking the data removes exactly `itemViewCount - rows` type-0 rows. Growing it creates rows numbered consecutively from the existing count. A cell layout without a follow button inflates without an exception. A row holder built from a spec has as many cells as `getNumColumns()` and takes its stretch flag from `isFullWidth()`. The overlay should show or hide depending on the enabled flag.